Across the app, every findViewById result is still cast by hand to TextView, ImageView, Button and similar types. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant. They clutter the view-binding code and probably draw IDE and lint warnings. The casts should go, and behaviour must stay exactly the same.

In the list adapter, getView builds the iv_intoxs array from five cast findViewById calls on convertView. The ViewHolder constructor casts the gameName, favourited and gameIcon lookups the same way. With the generic findViewById, the target type is inferred from the assignment. That applies to a field declared as TextView or ImageView, and to an element of a new ImageView[] initializer. So each cast can simply be dropped. The same pattern runs through the fragments: the WebView, ratings ImageViews, dice views, ListView, Spinner, EditText and Buttons. I'll clean them all in one pass. In HighOrLowGamePlay I'll also fold the dead null initialisation of newCard into its assignment.

I could keep the casts or wrap the lookups in a helper, but inference already gives type-checked results with less noise. One thing to confirm is that the project compiles against a support or SDK level where findViewById is generic. Otherwise the uncast assignments won't compile. A wrong id-to-type match still fails at runtime with ClassCastException, so nothing changes there. Compiling the project is the real check. A quick smoke run of the game list and the detail screens confirms the views still bind.